The VAT invoice entry points on the printer interface still take `Address3` for the buyer and shipping parties. Every printer implementation, including the logging wrapper, should accept the invoice party type the interface now expects, so all of them compile and stay in step.

The logging printer implements `FiscalPrinter3`. Its `vatInvoiceBegin2` override still declares its buyer and shipping parameters as `Address3`. Elsewhere the same invoice-begin signature is moving to `InvoiceParty`: the `FiscalPrinterDriver` interface, `AbstractPrinter`, the console, remote and device-specific printers. Once the interface changes, this override no longer matches its interface method, so `@Override` fails at compile time. The only fix that keeps the wrapper a faithful pass-through is to change the two parameter types to match. Converting back to `Address3` inside the wrapper would be the wrong way round, because the wrapper should forward exactly what it receives. The body just logs and delegates, so I expect it compiles unchanged, though how it formats the parties for the log still needs a look.

Other changes travel with this one. The remote printer's end-invoice method also moves from `Invoice2` to `InvoiceData`, so this wrapper's matching close or end method probably needs the same switch. `AbstractPrinter` is also gaining `disconnect` and `isConnected`, and the logging wrapper likely has to implement those too if the interface declares them. A test should show that an invoice begun through the logging printer reaches the wrapped printer with the same party objects.